The course schedule groups lessons under titles from remote configuration, and only the first group starts open. Nothing checks that tapping a later group's title opens that group and closes the first. Without this, a regression in opening later groups would go unnoticed. A test should cover switching groups this way.

The schedule screen reads groups from the `schedule_config` entry of the remote config held in `backend.store`. With two groups, I expect the first group, "Anatomy", to start open. That puts its title at row 0, its schedule at row 1 and the "Physiology" title at row 2. Tapping that title should open Physiology and close Anatomy. Then row 2 holds the first Physiology schedule, whose topic name should probably read "Physiology revision". I still need to confirm that sched-2 carries that name in the fake store. Asserting on row 2 before and after the tap pins down both halves: the later group opens, and the earlier one closes.

I do this as a test only, using a fresh account number. I swap the config map's value in place rather than adding a new fixture. Other tests depend on the existing groups, so a finally block puts the old value back and calls `MantraJobsTest.fetchRemoteConfig()` so the app picks it up again. `SignedIn.look()` probably lets the UI settle around the tap before each read.